When the last surah finishes while the device is offline, the app asks the user to connect to the internet. After the connection returns and the user taps Retry, playback should move on to the first surah, Al-Fatihah, just as it does when the last surah ends while online. At present it does not move on. An offline moment should not break the continuous loop through the Quran.

In MusicActivity's completion handling, the online branch advances currentSongIndex before calling loadsurahData(reciterNo), so the next surah plays. The else branch only calls AskForInternet() and leaves the index alone. Whatever Retry does afterwards, probably reloading from currentSongIndex, therefore works from the surah that just ended rather than the next one. The simplest fix is to advance the index in the else branch too, before AskForInternet(), so both paths agree on what "next" means. I prefer this to having the dialog's Retry work out the next index itself: that would repeat the moving-on logic in a second place, and the two could drift apart. How the step past the last surah turns into Al-Fatihah is probably handled further along, the same way as on the online path. I still need to check that nothing else in the offline path relies on the old index.

The test should pin down the exact sequence. It plays 113, reaches prepared, and sets the active network to null. It then idles 61 seconds, past the end of An-Nas, which the test gives 1048576 bytes. It restores the network, taps the dialog's positive button, and waits for the title "001 Al-Fatihah - Sudais". The existing stub server and surah-file helpers cover the downloads.